In the chat list, an official-message card that reuses a view holder which last showed a GIF keeps the GIF's bubble width and background. The card then looks wrong. Official messages should always show at the normal bubble width on a white background, whatever the holder showed before.

The official-message holder fills in title, tip and other fields when an attachment with an OffcialMessage is present. It never restores the layout of contentContainer. RecyclerView/ListView recycling means the same holder can earlier have shown a GIF. The GIF branch probably resizes the container and changes its background, and those values carry over. I still need to check where the GIF path sets them. The fix is to reset the state at bind time, right when we know we're rendering an official message. The width goes back to getImageMaxEdge(), which matches inflateContentView, and the background goes back to white, matching the item layout.

I'd rather reset unconditionally here than try to undo the changes only when leaving the GIF path, because the official branch doesn't track what came before. The cast to LinearLayout.LayoutParams assumes the parent is a LinearLayout, so that needs confirming. A test should bind a GIF, then an official message, on the same holder and assert the width and background.